The video ad viewability session in VideoActivity is still started and ended through the interim `start2`/`finish2` names. The session API should expose plain `start` and `finish`, and every caller should use those names so the viewability lifecycle reads clearly and consistently.

VideoActivity uses viewabilitySession, which is built by VideoAdSession.VideoFactory.create when the flint ad carries vendor_verification_scripts. It is used in two places. During setup, any existing session is finished before a new one is created, and the new one is started once the optional vast listener is attached. On the exit path, the session is finished and then nulled before the intent extras are filled in. All of these calls go through start2 and finish2, which are unclear names.

I'm renaming the calls to start and finish and leaving the null checks, the ordering and the session's lifetime exactly as they are. The session class itself probably needs the matching rename, and any other callers need a look. I'm not keeping aliases, because two names for the same lifecycle would invite mixed use. A test should confirm that replacing a session finishes the old one before it starts the new one, and that leaving the activity finishes the session once and clears the reference.